The timetable fragment has fallen behind the rest of the app. The other screens now use the newer request API, loading dialog and lifecycle hook, and the layout's view IDs have been renamed. This fragment still uses the old request classes and the old IDs, so it no longer builds.

There is also a display bug in the calendar. Days with unfinished lessons show in the neutral grey, and days whose lessons have not started show in red. Those two colours should be the other way round.

The wanted result is a timetable that builds again and works as before. It should load the day's syllabus (with or without a loading dialog), refresh by swipe, open homework packages and show course end times. Day markers should use the correct colours.

Today `loadSyllabus` and `openPackage` use the old request classes. They call `ApiRequest.create(...)`, tie the request to the activity cast to `ApiLifecycle`, and get the Retrofit interface with `ApiFactory.get(client)` plus a cast. Results arrive in an `ApiSubscriber`'s `onSuccess`. The loading dialog is a `LoadingHelper`, and a package is opened through `PackageHelper.Navigator.open`.

The login and password screens have already moved to the builder style. That style works through `ApiRequestBuilder`, `setLoadingHost`, `setListener(new CommonDialogHelper(...))`, a factory that gets `(cls, methodName)` and calls `RetrofitHelper.create(cls)`, and a callback whose hook is `onData`. This fragment has to follow the same pattern. The other screens use `from2` with a service class and a model class. I will use `from3` with explicit type arguments (`ApiSyllabus` with `ArrayList<SyllabusData>`, `ApiHomeworkBag` with `PackageData`). That way the factory lambda gets a typed `cls` and no cast is needed.

For the callback I will use `ActivityApiCallback`, built with the host activity cast to `BaseActivity`. That matches what `FirstSetPwdActivity` uses. I considered keeping `ApiLifecycle` for lifecycle binding, but the builder's `setLoadingHost` already takes the activity, so that interface has no role here. `loadSyllabus` has one edge case I must keep. When `showLoading` is false, the listener must be null, so background refreshes stay silent. The `onFinish` override that calls `mSwipeRefreshLayout.setRefreshing(false)` has to stay as it is, so the spinner still stops on both success and failure. The syllabus call still sends `date.b() / 1000L`, because the endpoint expects seconds. Package opening moves to `LevelManager.start(getContext(), pd)`, which probably replaces the old package navigator. I should check that it accepts a null-safe context, since `getContext()` can be null after detach.

The base classes now declare `onLaunch` in place of `init`. The activity screens have been renamed that way, and `BaseFragment` probably requires it too. This fragment sets up its views in `onViewCreated`, after the base class has bound them, so an empty `onLaunch` with a comment explaining that is enough. Moving the setup code into it would risk running before binding. The layout is still `R.layout.ac_syllabus`, but its IDs were renamed. The three `@BindView` IDs have to change to `slSchedule`, `tv_calendar_date` and `swipe_refresh_layout`. If they do not, binding fails at compile time or returns null at runtime.

The colour fix is a straight swap in the style setup. The not-finished style gets `R.color.c_ff7171`, and the not-started style gets the grey `R.color.c_d9dee7`. Red should flag lessons the student still owes, and grey should mark future ones. The finished style stays as it is. Separately, `getEndTime2` needs to call the getter the course model actually declares, which is probably `getEngTime` after the model changes. I need to confirm that name before relying on it.

For tests, I want a check that day cells get red for the not-finished state and grey for the not-started state. I also want checks that a syllabus load with `showLoading` false shows no dialog and still clears the refresh indicator, and that a successful load reaches `handleSyllabus`. Opening a package should start the level screen with the returned `PackageData`. Finally, a course item's end time should equal the model's end value, so a wrong getter shows up at once.